The article category screen does not build against the current AndroidX and API client. It calls short, unclear methods on itself, its action bar, its fragment manager and its loading dialog, and it asks the API for blog categories under a method name the client probably no longer offers. The screen should compile and behave as intended. The toolbar acts as the action bar, showing the articles title and an Up button. A cancelable loading dialog covers the "articles" category request. The same cleanup is under way in the sibling activities.

Today `AllArticleCategory` configures its screen through unclear calls. `C0(toolbar)` and `t0()` cover the toolbar and action bar, and `ab.s(true)` enables Up. `loadingDialog.A(true)` makes the dialog cancelable. `h0()` and `fm.L0()` are the fragment manager and its saved-state check, and `E(fm, tag)` and `r()` show and dismiss the dialog. From the surrounding comments and the null/`isAdded` guards, their intent is clear: set the support action bar, get it, enable Up, set cancelable, get the support fragment manager, check `isStateSaved`, and show or dismiss. I'll replace each one with its named AppCompat or Fragment API.

I could keep thin wrappers or aliases with the old names, but that spreads the unclear naming further. `BlogDetailsActivity` and `AnswerDetailsActivity` are moving to the real names too, so matching them keeps the helpers' calls consistent across screens. The category request switches from `getBlogCategories("articles")` to `getCategory("articles")`. That is probably the interface's current name. I still need to check that it takes the type string and returns `ApiCall<BlogCategoryContent>`, so the callback's casts hold.

Behaviour must stay exactly as it is. The dialog is shown only when the manager has not saved state, which avoids the exception after `onSaveInstanceState`. It is shown only when it is not already added, so overlapping calls share one dialog under "#Custom_Loading_Dialog". Dismiss runs only when the dialog is non-null and added. A check should confirm several things: the screen builds, the title and Up arrow appear, and the dialog shows and clears around the category load. It should also confirm that rotating or backgrounding mid-request does not crash.